Our main screen's code and several other screens still carry Android and Volley boilerplate that the IDE and compiler keep flagging. There are explicit casts on every view lookup, request-header overrides that return raw, untyped maps, a hand-rolled iterator loop, and response variables declared as null well before they are used. None of this changes behaviour, but the warnings bury real problems and make the code harder to read. Please tidy these spots so they compile cleanly without unchecked or redundant-cast warnings. Nothing the app does or sends may change.

Today MainActivity casts the result of every findViewById call except the scan button's, both for the toolbar, drawer, navigation view and merchant image in onCreate and for the header views in setNavigationViewData. It does the same for the DrawerLayout in onBackPressed and in the item-selected handler. The two Volley requests override getHeaders with a raw Map signature and fill a raw HashMap. getParams walks its keys with an untyped Iterator and casts each key to String. Both onResponse callbacks declare a JSONObject as null outside the try block and assign it inside.

All of this is noise rather than a bug. findViewById is generic in the framework and support versions this project must already compile against, so the casts are redundant. The raw getHeaders override probably draws an unchecked warning because Volley's Request declares it as returning Map<String, String>. I still need to confirm that every module builds against a findViewById that infers its type. If one does not, dropping a cast there breaks compilation instead of silencing a warning.

I plan to remove the casts and let the assignment target drive inference. I will give getHeaders its proper Map<String, String> return type, with a typed HashMap and the diamond operator. The Iterator loop becomes an enhanced for over params.keySet(), which also lets me drop the java.util.Iterator import. I will move the JSONObject declaration into the try block where it is first assigned. I could suppress the warnings with annotations, but that keeps the untyped code and hides future real warnings. Fixing the declarations is just as small and removes the cause.

A few spots need care. For the scan button, I want to chain setOnClickListener directly onto the lookup instead of keeping a local View. Before I do, I must check that the local variable named view is not read anywhere later in onCreate. For the JSONObject, I need to confirm that obj is not referenced in the catch block or after the try. Otherwise narrowing its scope would not compile. Headers behave the same. The map still receives "token" from PrefsManager on each call, and HashMap still accepts a null token if prefs return one, so nothing new can throw there. The params map still sends the scanned text under "id", and the log line still prints each key and value. The nav-header checks using matches("null") stay as they are. Only the casts around them go.

The same patterns exist elsewhere, and I should fix them together so the warning count actually drops. ProfileActivity has the raw getHeaders with a raw HashMap. ChangePasswordActivity and ProfileEdit, which has two request overrides, already build a typed Map but declare a raw return type, so only the signature changes there. MerchantLatestOfferClickedCustomAdapter casts four findViewById results on the inflated row while filling its ViewHolder. There I can drop the casts in the same way, as long as the holder fields are declared with matching view types.

Since behaviour must not change, the useful tests check what goes over the wire. The QR-validate request and the customer-count request should still return a headers map holding exactly the stored token under "token". The QR request's params should still carry the scanned value under "id". A successful QR response with all ten keys should still open the detail screen. A response missing any key should still only hide the dialog. Beyond that, a clean build with no new unchecked or redundant-cast warnings is the main thing to verify.